The activity feed renderer still uses the old title-text helper and opens reference links with a plain context. The other feed renderers have moved on. It should match them, so that titles are cleaned the same way everywhere and link opening runs from the hosting activity.

Right now, a tap on an activity feed item casts the item's object to ActivityFeedObject and passes getContext() plus the parsed reference URL to LinkOpener.openUrl. When binding, messageView gets the title run through ApiTextUtil.toDisplayText. Unknown types (null identifier) show the raw title. Known types first place the title into the type's format string. The sibling renderers, such as DiaryFeedRenderer, are moving from toDisplayText to ApiTextUtil.normalize. ProfileTimelineRenderer already opens links through renderer.getActivity(). This class would lag behind if I left it as it is.

I'll make two calls use normalize: the raw-title path and the formatted path. The click path will pass getActivity(), because opening a link probably needs an activity and not just any context. I'll keep the rest as it is: the unchecked cast that throws ClassCastException, and Uri.parse on the reference URL. Probably nobody still calls toDisplayText after this, but I need to check. A test should confirm three things: a tap opens the reference URL from the activity, unknown types get normalized raw titles, and known types get the normalized formatted string.